The User model records its last-sync timestamp using the custom `DateTime` type from the `datetime` package. Related models such as TemporaryInfo, the user store and the NG SOS caller info are moving to ThreeTen's `LocalDateTime`. User should do the same, so that the last-sync value matches those models across the persistence and sync code. That removes conversions between two date types and keeps the generated AutoValue classes compiling against one shared type.

Right now the `User` AutoValue class imports `datetime.DateTime` and uses it in three places. It is the type of the nullable `lastSync` parameter of the `create` factory, the return type of the abstract `lastSync()` accessor, and the parameter type of `withLastSync`. The rest of the project is moving to `org.threeten.bp.LocalDateTime`. TemporaryInfo's `validUntil`, `UserStore.setLastSync`, and the generated `AutoValue_User` classes with their `withLastSync` overrides all take `LocalDateTime` now. If User keeps `DateTime`, the generated subclasses no longer override its abstract methods, and `UserStore` cannot pass its value through. So I switch the import and those three signatures to `LocalDateTime`. I keep the `@Nullable` annotations where they are and leave the order of arguments in `create` untouched. The generated constructor depends on that order, and `lastSync` stays the fourteenth argument.

I could keep `DateTime` and convert at the boundaries, but that would mean two date types for the same field, for no benefit. The wider work makes the single type the clear choice. Other things still need a look: whoever calls `setLastSync` or reads `lastSync()` and still builds or expects a `DateTime`, and Gson serialization of stored users. Gson probably needs a `LocalDateTime` type adapter so that stored and synced JSON keeps round-tripping. Tests should pin down that a User with a non-null `lastSync` survives save and load with the same value, that a null `lastSync` stays null, and that `withLastSync` changes only that field.